Across the study screens, the lecture download state is checked against bare integers: 3 means a completed download and 0 means not downloaded. These magic numbers are hard to read and easy to get wrong. Each check should state its meaning by name, and behaviour must stay the same.

In PDFActivity.initParams, the lecture's downStatus is compared to the literal 3. If it matches and the file at lecture.filePath exists, the local copy is used, no spinner is shown, and last_btn becomes clickable. AudioActivity, VideoOffLineActivity, TestActivity, CourseMainActivity and StudyBaseActivity all repeat the same literal to decide between offline and online playback. ContentSelectedAdapter writes 0 after a download is removed, and it also compares item types against raw 0/1/2. Nothing in the code explains these numbers apart from comments.

I'll name the download states once in the download logic package, as a DownloadStatus holder with STATUS_DONE and STATUS_INIT. Each call site then references the name. I'll give the item types the same treatment on IContnet. The constants have to keep the exact values 3 and 0, because downStatus is persisted and existing rows must still compare equal. An enum would force a migration of that stored field, so constants are the better fit. The file-exists fallback to online stays as it is. A check should confirm that STATUS_DONE equals 3 and STATUS_INIT equals 0. It should also confirm that a lecture stored with status 3 still opens offline when the file is present.